Ason_Ne and Ason_LinkAson each carry their own copy of the switch that turns an AuditStatus into a ConsistencyStatus in setAuditStatus. The two copies are identical today, but any change to the mapping has to be made twice, and they can drift apart without anyone noticing. I want one shared mapping used by both classes, with the same behaviour as now.

Today both setAuditStatus methods switch on the audit status. INPROGRESS becomes checking, MISALIGNED becomes misaligned, ALIGNED becomes normalAudit and NOTAPPLICABLE becomes notApplicable, each through setConsistSt. Any other value falls through and leaves consistSt alone, and a null status throws NullPointerException in the switch. I'll pull the mapping into a package-level static pure function on Ason_Ne that takes the audit status and the current consistency status and returns the new one. Both setAuditStatus methods then become one line: setConsistSt of that result, passing getConsistSt() as the current value.

Returning the current value in the default branch keeps the "unchanged" meaning. It does mean setConsistSt is now called in every case, even when the value doesn't change, so I should probably check whether setConsistSt has side effects such as dirty tracking. A static helper on Ason_Ne is less work than a new utility class, since Ason_LinkAson can reach it if the two classes share a package, which needs checking. A test should pin the four mappings, show that another value returns the passed-in current status, and show that null still throws.